Across the friends, conversation and channel screens, view lookups and Hawk reads still cast their results explicitly, e.g. `(RecyclerView) findViewById(...)` and `(LoginBean.ResultBean) Hawk.get(...)`. These casts are redundant with the current generic signatures. They clutter the code and trigger redundant-cast lint warnings. Drop the casts without changing any behaviour, so the warnings go away and the code stays uniform.

Today `NewFragmentsActivity` casts each `findViewById` result in `init()` to `RecyclerView`, `MultipleStatusView` and `TwinklingRefreshLayout`. The `MyHoudle` holder casts `view.findViewById` to `RelativeLayout`, and the `BASE_USER_BEAN` read casts `Hawk.get` to `LoginBean.ResultBean`. Once `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. The same goes for Hawk's generic `get`. The fix is simply to delete the casts.

The runtime type check moves from the cast to an implicit checkcast at the assignment, so a wrong view type still fails the same way. Inference only works where there is a target type. A lookup used inline, like chaining a method call straight off `findViewById`, would still need a type, so I leave any such cases alone. The same cleanup applies to the sibling activities and fragments that share this include layout and Hawk read. That is mechanical, though I should confirm the compile SDK supports the generic `findViewById`. No new test is needed. A build with lint, plus opening these screens, confirms nothing changed.